The class-tag keys used to store and look up tray item metadata in a HeterogeneousMap are typed as ColorKey. That name says nothing about colors here and misleads readers. The key type should carry a name that matches its job as a metadata key, consistently across every metadata class and lookup site.

Each tray metadata class, such as TrayListItemRankingReasonsMetadata, exposes a static classTag built as a ColorKey from its own class. Callers like InboxTrayLoaderResultCallable pass that tag to HeterogeneousMap.get to fetch the typed metadata, for example the ranking reasons set. The type name suggests color handling, yet it is only a class-scoped key. That makes lookups such as reasonKey or montageKey harder to read.

I am renaming the type to MetadataKey and keeping the constructor shape (class, null), so identity and equality of keys should be unchanged. I prefer a straight rename to adding a second type or an alias, because two key types would split the lookups. Every user has to move together: the import and field in each metadata class, local variables in the loader callable, and other holders like SharedConstants, EmptyResult5 and ThreadStateHolder5. I still need to search for any remaining ColorKey references. A test should confirm that metadata stored under a classTag is still retrieved by the same tag after the rename.